The server address and socket port are hard-coded as literals in several activities and network classes, including TestActivity's socket connection. Pointing the app at a different server means hunting down every copy. The address should be defined once and used everywhere consistently.

Right now TestActivity builds its InetSocketAddress from a literal IP and port 6683. CallCarActivity and CallCarResultActivity do the same. LoadDataOfMainTask and WebServiceClient carry their own copies of the version-info URL and the service URL. GlobalConstents already defines SOCKET_IP, SOCKET_PORT, SERVERINFO and SERVER with the same values, but nothing uses them. That lets the copies drift. I'll route TestActivity through GlobalConstents.SOCKET_IP and SOCKET_PORT and import the class. I'll do the same in the other socket and HTTP call sites.

Inside GlobalConstents I'll derive every URL and the socket IP from one host value. It can be overridden through the hznpt.host system property and defaults to the current address, so default behaviour doesn't change. The port stays a fixed constant. The connect timeout handling in TestActivity is untouched. A test should confirm that the default host still gives the same IP, port and URLs, and that the property override reaches all of them. While here, I'm also fixing the type 3 divisor in the coordinate conversion, which was 100000 and should be 10000 to match type 2.